In the composite report screen, the field holding the ExoAudioPlayer and its setup method are still named as if they were a speech helper. The naming is misleading to anyone reading the class. Names should match what the object actually is, with no change in behavior.

CompositeReportActivity keeps an ExoAudioPlayer in a field called speechHelper. A method named initSpeechHelper builds it with a PlayerCallback, speakText calls speechHelper.play(text), and onCreate calls initSpeechHelper after bindReport. The names probably come from an earlier speech helper class that was replaced by ExoAudioPlayer without the names being updated. A reader now expects text-to-speech behavior that is not there. I am renaming the field to audioPlayer and the method to initAudioPlayer so they match the type. speakText keeps its name because it describes what the screen does with the text, not which class does it.

Both names are private, so the rename stays inside this class. I need to update every reference: the field, the method definition, its call in onCreate, the play call in speakText, and any use inside the callback body, which still needs a look. The order in onCreate stays the same, with bindReport before the player is created. Nothing changes at runtime, so the only check is that the project compiles and the report audio still plays.